The search screen's history chips are unreliable. Typing only spaces and pressing search is treated as a real search, so a blank keyword gets stored and passed on. Tapping a chip or its delete icon can also act on the wrong entry, or crash, when the history list has been reloaded since the chips were built, for example right after another delete. Whitespace-only input should be ignored, and each chip should always open or delete exactly the entry it shows, however many reloads happen in between.

Right now `reqHistoryData` assigns a fresh empty `ArrayList` to `historyList` on whatever thread calls it. It then starts a worker thread that reads all entries from the DAO, reverses them and appends up to 10 to that same field. `setHistoryView` is called from the worker. It posts `removeAllViews` and each chip insertion to the UI thread, but it reads `historyList` directly while building the chips. Each chip's click and delete handlers capture only the loop index and call `historyList.get(index)` when they run. The delete handler itself calls `reqHistoryData` from a background thread.

That gives two kinds of breakage. First, the field is shared across threads with no ordering. A second reload can swap in an empty list while the first worker is still filling or reading the old one, so chips can end up built from a half-filled list. Second, a handler created during one reload reads whatever list the field holds when the user taps. After a delete shrinks the history, an old index points at a different entry or past the end, which gives the wrong keyword, the wrong id deleted, or an `IndexOutOfBoundsException`. Separately, the IME search handler checks emptiness on the untrimmed text but stores and forwards the trimmed text. So "   " passes the check and becomes an empty keyword.

My fix is to have the worker build its result into a local list and never touch the field. It then posts one block to the UI thread that assigns `historyList` and calls `setHistoryView`. Every read and write of the field then happens on the UI thread. Each handler should capture the `MLSearchHistoryBean` itself instead of an index, so a later reload cannot change what a chip refers to. I could add synchronization or make the field volatile, but that still leaves handlers reading a list that changes under them. Capturing the item fixes that directly, and confining the field to one thread is simpler than locking. For the keyword, I will trim before the emptiness check, matching what is stored.

Because `setHistoryView` now runs on the UI thread, its existing `runOnUiThread` calls execute at once and in program order, so `removeAllViews` still precedes the chip additions. I'll leave those calls in place and correct the doc comment to say it runs on the UI thread. The field's doc comment must also change, since handlers no longer read the field at click time. The delete handler can keep calling `reqHistoryData` from its worker, because the method now does its own hand-off. The "lambdas capture effectively final locals" remark still applies to the captured `item`.

Tests should check three things. Whitespace-only input returns false and stores nothing. After deleting one chip, tapping another chip opens or deletes exactly the keyword it displays. Several deletes in quick succession never throw and never leave chips pointing at removed entries.